Our view holder constructors get created by reflection through RecyclerAdapterHelper. They are marked with a mix of annotations from different packages: app.annotation.TrackEvent, annotations.TrackEvent, app.tracking.TrackEvent, analytics.TrackEvent, UsedByReflection and a custom annotation.Keep. These annotations don't clearly say what they are for. The constructors should be marked with one standard annotation that plainly means "keep this constructor for reflection", used the same way across all adapters.

ProfessionalViewHolder's internal constructor currently carries @TrackEvent imported from app.annotation. Its name suggests analytics, but the constructor is probably only annotated so the reflective instantiation in RecyclerAdapterHelper keeps working. The other adapters do the same thing under different names and packages: ProMembershipViewHolder, ShopItemViewHolder, RoutineViewHolder, MediaItemAdapter, MultimemberAdapter and ProfProgramMediaAdapter. ProfProgramMediaAdapter even has a comment saying its constructor is marked for reflection. I'll switch all of them to androidx.annotation.Keep. R8 and ProGuard already understand it, so any custom keep rules tied to the old annotations probably become unnecessary.

I'm not inventing yet another in-house annotation, because that would just repeat the inconsistency. In this file the change is the import plus the annotation on the constructor. The internal visibility and the single View parameter stay as they are, since reflection depends on that signature. I still need to check the ProGuard rules and whether anything reads TrackEvent at runtime before removing those annotation classes. A release-build smoke test should confirm these view holders still instantiate after shrinking.